When more deposit detail rows load on the table deposit detail screen, the list tells its adapter about the wrong rows. The range starts at the last row instead of the first new one, and it is reported as changed rather than inserted. The list can then show appended pages wrongly. The adapter should be told exactly which rows were added.

In the branch where hasMore is true, the code appends the page to dataList with addAll. Only after that does it compute positionStart as dataList.size() - 1, which is the last index after appending. It then calls notifyItemRangeChanged from there, using the new page's count. So the range starts at the final row and runs past the end of the list. It also calls these rows "changed" when they were really inserted. The RecyclerView can then fail to lay out the new rows, or behave oddly when it animates them. To fix it, I read dataList.size() before addAll, which gives the index of the first new row. Then I switch the call to notifyItemRangeInserted with the same count. I'm keeping the partial notify rather than using notifyDataSetChanged so that existing rows are not rebound.

This assumes adapter.setmList keeps the same list, or at least a list with the same contents, so the positions still line up. That probably needs a quick look. A test should load a first page, then a second one, and check that the adapter gets an insert at the old size with a count equal to the page length. It should also check that every row then shows.